The shared dispatcher class c_2 calls static helpers on FirebaseCommonRegistrar and FcmBroadcastProcessor that are named only by single letters (a, b, c, d). It is hard to tell which version value or task result each switch case produces. The helpers should carry descriptive names so the dispatch reads clearly and is easier to maintain.

Today c_2 switches on its field a. In extract, cases 0, 1 and 2 and the default call FirebaseCommonRegistrar.c, b, d and a with the Context. In then, case 4 and the default hand the Task to FcmBroadcastProcessor.d and c. From the names alone I cannot tell that case 0 is the target SDK version or that the default in then is the normal bind result. I am renaming the helpers where they are declared to targetSdkVersion, minSdkVersion, deviceKind, installerPackage, bindResult and fallbackToBindResult, and updating the calls here to match. I am not inlining the logic into c_2, because the helpers belong with the classes that own them.

The mapping must be exact. Each case has to keep calling the same body under its new name: c becomes targetSdkVersion, b becomes minSdkVersion, d becomes deviceKind, a becomes installerPackage, d in FcmBroadcastProcessor becomes fallbackToBindResult, and c becomes bindResult. Any other callers of the old names in FirebaseCommonRegistrar and FcmBroadcastProcessor probably need the same update, so I still need to check for them. A test should confirm that each switch index still returns the same value as before.